The "add to compound set" menu is out of step with the reworked set library API. It still reaches the set library through an accessor whose name says nothing about what it returns. It implements the old per-event callback names of the compound set listener and wraps its entries in a menu item class that is being dropped. The menu should register with the set library through its new clearly named access point and react to set additions, removals and changes as before. It should rebuild its entries from the library's current sets, matching the other set menus and lists.

The menu registers two listeners. One is a selection listener on the libman compound set model. The other is a CompoundSetListener whose three callbacks only call compoundSetListener.schedule(), so any set event leads to a full rebuild. It attaches and detaches through LibraryDatabase.isDone(), which is an unclear name for what is really the set library. On rebuild it collects LibraryDatabase.isDone().getCompoundSets() into a TreeSet ordered by CompoundSetFactory, clears the items, and adds one CompoundSetMenuItem per set, wrapped in MenuActionItem. The listener interface now uses setAdded, setRemoved and setChanged. The library is reached through LibraryDatabase.getSetLibrary() with plain addListener and removeListener. CompoundSetMenu, CompoundSetComboBox and CompoundSetList are moving the same way, so this menu has to follow or it no longer compiles against the interface.

I keep the structure as it is and only retarget the calls. I rename the three overrides, and their bodies still just schedule the coalescing rebuild. Registration and unregistration both go through getSetLibrary(). The rebuild source becomes getSetLibrary().getFolders(). The combo box and list use getAllSets(), but this menu feeds a TreeSet<ListCompoundSet>, and getFolders() is probably the accessor that yields that element type. I still need to confirm that it returns the same sets the old call did, and not a subset. The wrapper becomes ActionItem, which is already imported, so the MenuActionItem import goes away. CompoundSetMenu makes a similar switch to ActionItem, from ActionMenuItem.

A few edge cases stay as they are. unregisterListeners passes null fields if it runs before registration, so it depends on how removeListener treats null. Sets that the comparator finds equal still collapse into one entry. The menu is still cleared and fully refilled, so deleted sets never linger. Add and remove must go to the same library instance, or the listener leaks. Other callers of the old accessor and the old callback names need a sweep.

A test should register the menu and fire setAdded, setRemoved and setChanged on the set library. Each event should schedule a rebuild. After a rebuild there should be exactly one ActionItem per distinct set, in comparator order. After unregisterListeners, further set events should no longer reach the menu.